In the ping-pong game, the side menu's first entry is meant to show the player's bet history. Nothing covers that path end to end today: placing a rally bet, opening the hamburger menu, tapping that entry and checking that the newest row shows the stake and the result. We want a test that plays one rally with the minimum stake, cashes out if the rally is still running, then opens the history. It should confirm that the dialog is showing and that the newest row has the formatted stake and either the formatted payout or "Lost".

PingPongGameTest already drives a real rally. It opens the game, waits for `ROUND_WAITING`, places a bet through `betContainer`, and waits until `ended(game, betId)` returns the cash-out or loss message. Nothing in it reaches the history dialog behind the side menu, so a broken history wiring would go unnoticed. The LorriTec hero tests are getting the same kind of check at the same time, so ping-pong should have one too.

The new test reuses the existing rally flow. It taps `min` and `placeBet` and waits for the slot to leave IDLE. If the slot reaches ONGOING it taps cash-out, then waits for the end message and reads its `payout`, treating null as 0.0. I assume the minimum stake is 10.0, and the stake assertion depends on that. Next it clicks `header.binding.navigation`, taps row 0 of `hamburgerMenu.binding.menuList`, and casts `ShadowDialog.getLatestDialog()` to `SHDraveNor`. I expect row 0 to be the history entry in ping-pong's menu, which is probably defined in the fragment. That needs a check, because in the hero menus the history entry sits at index 1.

A RecyclerView under Robolectric may never lay out its children. To avoid that, I add a `row` helper that asks the adapter to create and bind a view holder at a position. That is what the list itself would do, and it does not rely on layout. The same helper serves the menu and the history list. History loads asynchronously, so I wait for `itemCount > 0` before reading anything. The newest row is cast to `DraveNorItemViewHolder`.

The test pins two things. `stakeTv` must equal `DraveNorUtility.draveNorAmount(10.0)`. `statusItemView` must equal the formatted payout when payout is positive, and "Lost" otherwise. Computing the expected status from the socket's end message keeps the test valid whether the rally is cashed out or lost before the click lands. It also covers the edge case where the slot jumps straight from placed to ended. The test dismisses the dialog at the end so it does not leak into later tests.